A few local variable names in MainActivity no longer match what they hold, and that makes the code harder to read. In the legacy plan migration loop, a single slash-separated entry is called "pubSValue", and its fields are named with plural "pub…s" names even though each holds one value. The button bound to R.id.info_button opens SettingsActivity but is called "diagramButton". The colour used to highlight the playbooks button is called "selIcon". These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

In the migration loop, each substring from index 2 onward is one plan entry, and the comment gives its layout as guid/password/title/version/authtype. The code splits the entry on "/" and goes on only when there are more than four fields. It then hands the guid, password, title, an optional numeric version and the auth type to cgDatabaseHelper.insertPublication with "-1" and -99, and sets migrationPending. The names fight this. "pubSValue" says nothing, and "pubGuids", "pubPasswords", "pubTitles" and "pubAuthTypes" are plural though each is a single string from one entry. I'll use planEntry for the substring, planFields for the split array, and planGuid, planPassword, planTitle, planVersion and planAuthType for the parts. That fits the comment and the surrounding "plans" wording.

The other two are smaller. "diagramButton" is the view found by R.id.info_button, and its click starts SettingsActivity, so infoButton matches the layout id. "selIcon" holds a colour int from ContextCompat.getColor that is applied both as the text colour and as the tint of the top compound drawable, so selectedColor fits better than a name that suggests an icon. I'm only renaming, not reshaping the code. The two-step declaration of that colour stays, and so does the planFields[3].matches("\\d+") check that turns a non-numeric version into null, so nothing changes at run time.

Every name here is a local inside its own method or lambda. Nothing else in the file or project should refer to them, though the compiler will confirm it. No test needs to change. If the migration has a test, it should still show that an entry with five or more slash fields inserts one publication with those values and sets the pending flag, and that a shorter entry is skipped.